MonetizationManager has been reworked, and the shared monetization base activity still uses its old listener and ad-display calls. As a result, it no longer builds against the manager. Every screen built on this base still needs to register for ad events exactly once, show interstitial and rewarded ads when they are ready, and stop listening when destroyed.

Today `initObservers` checks whether the activity is already in `MonetizationManager.observers`. If it is not, it registers through `addAdEventListener`, then adds itself via `addAdListener` and to `OfferWall.sessionStore` as an offer listener. `onDestroy` undoes this with `removeAdEventListener` and `removeAdListener`. `showInterstitialAds` and `showRewardAds` first check `isInterstitialAdReady` or `isRewardedAdReady`, reset `adRetryRequest` to 0, and then call `showInterstitialAd` or `showRewardedAd`. The reworked manager keeps its event listeners in a linked set and exposes registration and display under new names. So I only need to retarget these calls. The readiness checks, the retry path through `canRetryForAds` with `DeviceInfo.postDelayed`, and the `addAdListener`/`removeAdListener` pair stay as they are.

I keep the explicit "already registered" guard even though a set would deduplicate the event listener on its own. The guard also stops the offer listener and the ad listener from being added twice when `initObservers` runs again. I ask the manager for its registered listeners rather than reaching into its storage directly.

The debugger sheet and the reward dialogs already moved to property access on the manager. Any other callers of the old names probably still need a look.

A test should pin down four things:
- Calling `initObservers` twice leaves a single registration.
- `onDestroy` removes the activity from the listener set.
- A ready ad is shown with `adRetryRequest` reset to 0.
- A rewarded request that is not ready falls into the retry path.